In the external-connections response handling of AddParticipantContractActivity, the local names for the parsed response object and its "connections" array are unclear (arrayEx, arrayEx1). The parsing should read clearly so later maintainers can follow it, and its behaviour must stay exactly as it is.

When the request URL matches Urls.getExternalConnectionsUrl plus myEmail and a trailing slash, the handler parses the response into a JSONObject, takes its "connections" array, and lets Gson turn that array into exConnectionalArray using an ArrayList<MDECParticipant?> type token. The object is called arrayEx even though it is not an array, and the real array is called arrayEx1. A reader has to pause to see which is which. I want the names to say what each value is, so responseObj and connectionsArray.

This is only a rename of two locals that live inside the branch. The JSON key, the type token, the Gson call and the assignment to exConnectionalArray all stay as they are, and so does the isSelected handling after it. I prefer this to a wider restructuring because behaviour must not move. Nothing outside the block uses these names, so nothing else needs to change. Any existing check that the parsed connections list fills exConnectionalArray should still pass unchanged.